The stored-text methods in XmlStore still use variable names carried over from the function-handling code, and several parameters are named unclearly. Anyone reading the text methods sees "functions" and "functionInfo" where the items are saved texts. They also meet parameters like "code2" and "oldcreateTime" that say little or break the usual camel case. This slows down anyone maintaining or debugging the constant and text storage, and the wrong names could lead someone to mix up the two kinds of record. The names should describe what they hold. Behaviour must stay exactly the same.

Today XmlStore keeps constants and saved texts in XML documents. The text methods read like a copy of the function methods. The one that adds a text, taking createTime and remark, gets the list from getTexts() and stores it in a local called functions. It then walks it with a FunctionEntry named functionInfo. deleteText does the same with functions and functionEntry, and getTexts builds a functionInfoList out of functionInfo objects. The logic is right, but every name points at functions. updateConstant takes code and code2, and its Javadoc says code is replaced with code2. updateText takes oldcreateTime next to createTime, and the lowercase "c" makes the pair hard to read.

The cause is naming drift, not a defect. I want each name to say what it holds. code2 becomes newCode, and the Javadoc changes with it so the comment and the signature agree. oldcreateTime becomes oldCreateTime to match createTime. In the text methods, the lists become texts and textInfoList, and each element becomes textInfo.

I am keeping the FunctionEntry type for text records. Renaming or splitting that class would reach into other code and change the meaning of a type other callers may use. That is a larger job than a naming cleanup and should be weighed on its own. The raw List and Iterator<?> types stay as they are too. Adding generics here would be a typing change mixed into a rename, and the cast to FunctionEntry would still be needed. The "文本个数=" console message and the order of the returned list (still reversed with Collections.reverse) stay unchanged.

Edge cases are about keeping behaviour identical. Each renamed local must be replaced at every use. In the add method, texts feeds both the null check and iterator(), and textInfo.getKey() is compared with createTime. In deleteText, the loop over texts and the getKey() comparison must still match the same record before the document search runs. Parameter names in Java do not change call sites, so callers of updateConstant and updateText need no edits. I still need to check whether any reflection or documentation depends on these parameter names, though that seems unlikely.

The same cleanup fits a few other places with vague locals. In TestFunctionActivity and FunctionTestClickListener, the result of splitting the function name on "(" is called s1 or firstToken. I will name it nameParts and fix the comment that mentions s1[1]. In UserDefineActivity, the TabWidget v becomes tabWidget. In updateButtonStates, list2 and list become constants and functions, so it is clear which check enables which buttons.

This needs no new test logic. The existing paths should behave exactly as before, and a test would only confirm that. Updating a constant should change its code, value and remark. Updating a text keyed by its old creation time should replace all its fields. Adding a text with an existing createTime should still be seen as a duplicate. Deleting by createTime should remove only that record. getTexts should return entries newest first. A full compile is the main guard against a missed rename.